The launch screen that hosts a game, a problem list, daily problems or a progress view keeps its launch data in fields whose names no longer match what they hold. The "game id" is really the id of a catalog pack, the "problem index" selects daily problems, the "puzzle ids" are pack ids for the progress view, and the "FEN strings" are the problem identifiers handed to the problem list. Anyone reading or changing the launch and routing logic is misled. Please give these fields accurate names without changing how any launch is routed or displayed.

The activity reads its launch extras in onCreate into public fields: "GA_E" into puzzleIndex, "GA_B" into problemIndex, "GA_A" into gameId, "GA_C" into puzzleIds, "GA_D" into fenStrings, and "GA_D1" into startPosition. createContentFragment then chooses a fragment in a fixed order: a problem list if the string array is present, else daily problems if problemIndex is at least 0, else a single game if puzzleIds is null, else a progress view. The same three conditions also hide the browser pane and remove the browser toggle from the menu.

The trouble is purely in the names. gameId is passed to getCatalog().findById and yields a Product, and it is also what the browser fragment is opened with, so it identifies a pack rather than a single game. problemIndex is only passed as the first argument to DailyProblemsFragment, so it probably selects a daily level rather than indexing a problem. puzzleIds is handed to ProgressFragment as a list of packs. fenStrings goes to ProblemListFragment along with a start position and, as far as this activity is concerned, is used only as a set of problem identifiers, never parsed as board positions. Each name suggests a different kind of value than the one actually used, which makes the routing order harder to reason about.

I am going to rename the fields to packId, dailyLevel, packIds and problemKeys, keeping puzzleIndex and startPosition as they are, and update the comment in createContentFragment so it talks about problem keys instead of FEN strings. I am deliberately not touching the intent extra keys such as "GA_A" or "GA_B". Callers build intents with those strings, and changing them would turn a rename into a behavior change that has to be coordinated across every launch site. The default values of -1 and null also stay the same, since the fallback branches depend on them.

Because the fields are public, the real risk is other code reading them by their current names. I need to search the project for gameId, problemIndex, puzzleIds and fenStrings on GameActivity before renaming; if anything outside this class uses them, it has to move in step. I expect the fields are only used within this class, but I will confirm that rather than assume it. I also want to make sure every use inside the class changes: the browser fragment is created with the pack id in two places, once as the content fragment and once in the side container, and isGameSaved uses it too.

The conditions must keep their exact shape. The check that hides the browser pane stays dailyLevel >= 0 or packIds != null or problemKeys != null, or no browser request combined with no saved game. The menu removal keeps the first three terms. The precedence in createContentFragment must not be reordered: problem keys, then daily level, then single pack when packIds is null, then progress.

Since no behavior should change, a test should pin the routing rather than the names. Launching with only "GA_D" set should give the problem list at "GA_D1"; with only "GA_B" set, daily problems; with only "GA_A" and "GA_E", a game fragment; with "GA_C", the progress view. When both "GA_D" and "GA_B" are set, the problem list should still win. Each of the non-game launches should hide the browser container and drop the toggle item from the menu.